When a user picks and crops their own photo for a custom wallpaper or for the AI remix, the crop box is slightly wider than the screen. The saved image then doesn't match the screen's proportions. The crop should follow the screen's exact aspect ratio so the wallpaper fits the screen.

The cropper is started from both MainActivity and GenerateToolActivity with setAspectRatio(Constant.SCREEN_SIZE_AW + 1, Constant.SCREEN_SIZE_AH). The extra 1 on the width makes the fixed crop window a little wider than the screen ratio, so every saved crop comes out off-shape. I'm dropping the +1 in both places, leaving the width as plain SCREEN_SIZE_AW. That is the ratio the screen actually has. Nothing in those lines says why the offset was there, so I'm not keeping it as a special case.

In PreviewInstallTest, the custom live wallpaper flow already checks that the stored "lws/custom-lw/custom-lw" bytes equal the cropper's result file. That confirms a copy was made but says nothing about shape. I'm adding a check that decodes those bytes with BitmapFactory and asserts that width divided by height matches SCREEN_SIZE_AW / SCREEN_SIZE_AH. Integer pixel rounding means the match can't be exact, so the comparison allows a 0.01 tolerance. A similar assertion belongs in GenerateTest on the generate-remix copy.